When a finder query's include types name J2EEServer rather than AppServer or one of its supertypes such as ServerProcess, the app servers' own clusters are not collected. The clusters should be gathered whenever app servers can match the include types, including subtypes of AppServer.

The loop over includeTypes sets includeAppServers only when includeTypes[iIT].isAssignableFrom(AppServer.class) holds. That is true only when the include type is AppServer itself or one of its supertypes, so ServerProcess triggers it and J2EEServer does not. The existing comment states this outright. The consequence is that a query asking for J2EEServer, which can return app servers, skips fetching their clusters. The assumption behind the old check is that only supertypes can match AppServer instances, but a subtype request still selects AppServer-derived objects.

I'll keep the existing check and OR in the reverse test, AppServer.class.isAssignableFrom(includeTypes[iIT]). That catches subtypes while leaving supertype behaviour unchanged. Unrelated types still fail both checks. The comment needs rewriting to match. A test should query with J2EEServer and assert that clusters are included. It should also confirm that ServerProcess still includes them and an unrelated type does not.